The control-selection window saves and reads the player's movement and aim modes through profile methods named for a location: setLocation, getLocationX and getLocationY. Nothing about these values is a location, so anyone reading this window or the controllers that branch on the same values is misled about what is stored. The settings code should say plainly that these are the move and aim handling modes, and the window's behaviour should stay exactly as it is.

Today the OK listener saves the chosen modes with settings.setLocation(selectedMoveHandling.getIntName(), selectedAimHandling.getIntName()). It does this before applyPending runs, so listeners read the new modes. On open, getLocationX picks the movement image: startLevel gives handling2, maxSlots gives its own image, and any other value falls back to handling1. getLocationY picks the aim image: minSpeed gives handling5, anything else handling4. In the profile these values are stored in location.health and location.mana, which hides what they mean. I am renaming the accessors to setHandling, getMoveHandling and getAimHandling and leaving storage as is. Adding new fields would be a data and serialization change, and this is only a naming problem.

Every caller has to move with the rename: AimSystem, AimController, GamepadView, MovementController and AimModeController. Other misnamed profile methods are being renamed at the same time, and their callers still need a look. The fallback branches must stay exactly as they are. A test should pin that a stored mode round-trips through setHandling and the getters, and that each stored value, including an unknown one, reopens the window on the same image as before.